The floating action button in the webcam screen builds its plus icon through unclear one-letter method calls on the icon drawable. These probably do not match the icon library's public API, so the code is hard to read and likely does not build. The button should keep the same icon, colour and size, expressed with readable library calls.

In WebcamFragment the action button gets a background tint from "offline_floatingAction_bg_color", a ripple colour of 0, and an IconDrawable for fa_plus. The drawable is then passed through .c(...) with the "offline_floatingAction_fg_color" resource and then .a(). From context, c sets the icon colour and a sizes the icon to action-bar dimensions. Neither name says so, and they probably do not exist on IconDrawable. I will call color(...) and actionBarSize() instead. I am not adding a helper or changing the resource lookups, because the aim is only to restore the intended calls. The click handler stays as it is.

The same chain appears on the floating buttons in TrailMap, WebViewFragment, DiscoverFragment, TrackViewFragment and ItemView, so all of them need the same fix. Those files also have one-letter calls on ViewPager, MapView, GoogleMap, GoogleMapOptions, LatLngBounds and MarkerOptions, which need their real names too. Any remaining one-letter calls in other files still need a look. The main check is that the project compiles. After that, the webcam button should show the plus icon in the foreground colour at action-bar size.